When several photos in the list fail to load, the wrong photos can disappear, or a failure is ignored because its stored position is now out of range. Each unchecked photo that fails to load should be removed reliably, and the list should update correctly afterwards.

Right now onException trusts the position captured when the listener was created. It removes whatever sits at that index if the index is still below items.size() and the item is unchecked. Once an earlier failure has removed a row, every later position is off by one. So the listener either drops a neighbouring photo that loaded fine or skips removal because the index is past the end. The isChecked test is also made on this.item, which may not be the entry actually removed. I'll look up the item's current index with indexOf instead. A result of -1 covers the case where it is already gone.

I'll also call notifyItemRemoved(index) so the adapter is told a row was removed, not just that rows changed. The range refresh then uses count size() - index rather than the full size, since notifyItemRangeChanged takes a count, not an end. It's worth a look at whether the item class overrides equals, since indexOf depends on it. A test should fail two items in sequence and check that exactly those two unchecked items are gone.